In the downloader's media list, image items sometimes show a blank or missing thumbnail, while video items get a proper preview. Image rows should reliably show a preview built from the downloaded file on disk. Otherwise users cannot tell which image they are about to save.

In MediaAdapter's bind logic, video items already get a thumbnail through ThumbnailUtils.createVideoThumbnail(item.getPath(), MINI_KIND), which reads the file path directly. Image items go down a different path: holder.thumbnail.setImageURI(item.getUri()). That depends on the ImageView resolving the URI, and it probably fails silently for some items. A URI the view cannot open just leaves the thumbnail empty. Since item.getPath() already works for videos, I'll make images load from the path too and set the bitmap with BitmapFactory.decodeFile. Both branches then read from the same source.

decodeFile returns null when the file is missing or unreadable. setImageBitmap(null) just clears the view, so it doesn't crash. The bitmap is decoded at full size, though, which could cost memory for large images; sampling down is a possible follow-up. The only new import is BitmapFactory. A test should check that an image item with a valid path ends up with a non-null drawable on the thumbnail, and that an invalid path does not throw.